During camera Wi-Fi setup, if the remote Wi-Fi selection screen is recreated (for example on rotation), the local SSID, local password and remote SSID it carries may come back wrong. Setup should continue with the same three values the user already chose.

Today onSaveInstanceState puts mLocalSSID, mLocalPassWord and mRemoteSSID into the bundle under the keys that getBundleExtra reads, and only then calls super. The parent, SmartEZLocalWiFiSelectActivity, probably writes its own state into the same bundle, possibly under some of the same keys, so whatever it writes last wins. Calling super first and putting this screen's three values afterwards makes them the final word. Renaming the keys would also avoid a clash, but getBundleExtra relies on these names, so reordering is the smaller change. The sibling SmartEZRemoteWiFiPwdSelectActivity has the same ordering and gets the same fix.

The parent's initialView now also takes the saved Bundle, so the override here must take and forward savedInstance too. Otherwise @Override fails to compile, and the parent would never see the saved state. A test should recreate the screen mid-setup and check that all three values survive and setup still completes.